The sample presenter for exam question loss analysis calls helpers by unclear short names such as `a(...)` on the Flowable and `onResult` on `YxSubscriber`. It also reads bundled JSON through `ByteUtil.readString`. These no longer line up with the utility and RxJava names the project is moving to. The presenter should read its asset JSON and deliver results through the same readable calls the other exam presenters use, so it builds and behaves like them.

Right now each of the two loaders in this presenter does the same thing. It wraps a file read in a `Flowable.map`, so the read runs on subscription. It applies the scheduler switch through an oddly named `a(YxSchedulers.switchSchedulers())` call and overrides `onResult` on the subscriber. One loader parses a JSON array of `ExamPaperKnowledgeState` with a TypeToken. The other parses a single `ExamPaperQuestionLostAnalysis` object. The sibling presenters are moving to `compose`, `doAfterTerminate`, `subscribeWith` and an `onValue` callback, and asset reads are moving to `ByteUtil.readAssetText`. This file has to move with them or it will probably stop compiling once `YxSubscriber` exposes `onValue`.

The fix is a rename in place. The scheduler transformer goes through `compose`, the read becomes `readAssetText`, and both overrides become `onValue`. I am not restructuring the chains or merging the two loaders, because the parsing differs on purpose: a TypeToken for the list, where erasure would lose the element type, and a class literal for the single object. The paths, the `view != null` guards and the `addDisposable` handling stay the same. Whether `readAssetText` reads from assets the same way `readString` did still needs a look. A test should load both sample files and check that the parsed states and the analysis reach the view unchanged.